The detail routes in the main tab navigation graph, for booking detail, cleaning detail, guide edit and public guide, are registered with hard-coded route strings. These can drift from the routes that callers navigate to. The route patterns should be defined in one place and shared, so a typo or a rename cannot silently break navigation.

Inside MainTabNavigation, the four detail composables register their routes as literal strings: "booking_detail/{bookingId}", "cleaning_detail/{bookingId}", "guide_edit/{guideId}" and "public_guide/{token}". Any caller that navigates to them probably builds a matching path somewhere else. If the two sides disagree, the failure only shows up when the app runs. The change swaps each literal for a constant on NavRoutes: BOOKING_DETAIL, CLEANING_DETAIL, GUIDE_EDIT and PUBLIC_GUIDE. Since no other code file changes with this one, those constants probably already exist. I still need to check that each value equals the literal it replaces, including the placeholder name.

The navArgument names stay inline: "bookingId", "guideId" and "token". The constants must keep using exactly those placeholder names. guideId stays IntType, so paths built from GUIDE_EDIT must still have a segment that parses as an integer. A test should resolve each detail route through NavRoutes and confirm that the right destination opens with its argument filled in.